Checking in against an exempt Aldi POS schedule, and checking that a scanned QR code matches the scheduled sales room, both go by the room's internal id. The backend and the QR codes identify rooms by their code. Exempt check-ins should send the room code and no employee code, the QR room check should compare codes, and the invalid-QR audit events should still be recorded. This keeps exempt visits working and stops correct rooms from being rejected.

In `CheckInContractImpl`, the exempt branch (`schedule?.isAldiPos == true`) reads `schedule.brireTro.id` and calls `galteTorCheckIn` with `employeeNumber = null` and `brireTroId`. The repository's parameters are `briretroCode` and `saEmployeeCode`, and `saEmployeeCode` is a non-null `String`, so that call does not match and cannot pass a null employee. The QR path compares the room parsed from the code against `schedule.brireTro.id`, which is the wrong identifier if the QR carries the room code; I still need to confirm that the QR payload holds the code. The audit calls use `auditRepository.log(...)`, but the implementation calls that method `logAuditEvent`, and I am renaming it to `logEvent`.

I'll switch both room lookups to `brireTro.code`. I'll make `saEmployeeCode` nullable in both the `GalteTorRepository` interface and `GalteTorRepositoryImpl`, so the exempt path can pass null explicitly rather than a placeholder string. I'll move all three audit calls to `logEvent`, and the audit interface needs the same rename. The order of checks stays as it is: a stale date fails before the room check, and when no schedule is given any room is accepted.

Tests should cover three things. The exempt path should call `galteTorCheckIn` with a null `saEmployeeCode` and `briretroCode` equal to the schedule's code, then return `CheckInComplete`. A same-day QR with a different room code should log `INVALID_POS_IN_QR_SCANNED` and return `CheckInInvalidPos`. A QR whose room matches by code should not be rejected as the wrong POS.